The view binding classes annotate their constructors and unbind methods with a project-local annotations package. Replace those with the standard AndroidX equivalents so tooling and lint understand the threading and super-call contracts, and so the local package is no longer needed.

Right now every *_ViewBinding class, including MyFragment_ViewBinding, imports annotations.BindingConstructor and annotations.BindingUnbind. It puts the first on its constructors and the second on unbind(). Lint and the IDE know nothing about these markers, so they document intent and nothing checks it. The constructors look up views and set click listeners that call back into the target, which is main-thread work, so androidx.annotation.UiThread says what BindingConstructor probably meant. unbind() is an override that subclasses would need to chain, so androidx.annotation.CallSuper fits BindingUnbind.

The swap has to happen in every binding class at once: the fragment, view holder and activity bindings, including the activities' one-argument constructors that delegate to the decor view. Otherwise some files still depend on the old package. Whether that package can then be deleted still needs a check for other users. The project probably needs androidx.annotation on its classpath. Behaviour doesn't change, so the real test is a clean build and lint pass.